In the tests study mode, a picked answer card is marked only as a labelled "Correct" or "Wrong" icon. The card should instead turn into a tick when the pick is right and a cross when it is wrong, so the result is visible at a glance. The next question should still appear only once the right answer is found.

Today TestsScreen in StudyScreens draws its own scaffold. The top bar comes from topBar with a progress count, and a private question helper lays out the definition and one Card per answer. The screen test looks for an icon described as "Wrong" or "Correct". I am moving the body into TestsScreenContent and the bar into TitledContentLambda. This matches how the other titled screens seem to be built, rather than patching the inline helper. The answer cards choose their icon by AnswerState ordinal. I am reordering the enum to Correct, Wrong, Unchecked, with a comment recording that order. I am also adding a quiz.AnswerState interface that exposes the same three constants. Anything else that relies on the old ordinal order still needs a look.

The test should pin down two steps. After a wrong tap, the screen shows the avd_close icon and no tappable Next. After tapping the asked term, it shows avd_done together with a tappable Next button. Any card left unchecked should keep its plain text. I am checking by the drawable name, not by a content description, because the icon now identifies itself that way on screen.